Copying a child process's output into our own streams is done by two near-identical pieces of thread code, one in the IO class and one in the process class. That duplication should go, so both paths share one copier and any fix to it reaches both.

Today `copy` in RubyIO builds its own thread. It reads into a buffer of `BUFFER_SIZE`, loops while `read` returns more than zero, writes each chunk and flushes it while holding a lock on the target stream, and swallows `IOException` when the process goes away. It marks the thread as a daemon, starts it, and adds it to `copiers`. RubyProcess already has a private `pump(in, out)` that starts a similar thread with an 8192-byte buffer. I'll make `pump` package-visible, give it a short doc comment, and have `copy` just add the Thread that `pump` returns. Whatever joins or waits on `copiers` still gets a Thread, so that side shouldn't need to change. A new shared utility class would work too, but it seems like too much for one method that already exists.

The risk is in the details of `pump`. I still need to check that it synchronizes on `out` and flushes after each write, that its loop ends the same way at end of stream, that it handles `IOException` the same way, and that it marks its thread as a daemon. If any of these differ, output can interleave with other writers, arrive late, or keep the JVM from exiting. The buffer also changes from `BUFFER_SIZE` to 8192. A test should check that a child's full output, including output larger than one buffer, reaches our stream intact and in order, and that it is visible once the copier thread finishes.